Our Epoxy row models, such as the review "was this useful" row, comment rows and the rating and option rows, do their basic view chores (show, hide, make invisible, enable, disable, get a Context from a holder) through a class reached as `com.bumptech.glide.c_2`, with members like `m0`, `G`, `J`, `w`, `u` and `p`. The names say nothing, and the package suggests it belongs to Glide, which it does not. Anyone reading a bind method has to look each one up. We want these calls to go through clearly named helpers in our own UI base package, with no change in behaviour.

In the review-usefulness model's bind code, every view chore goes through `c_2`. When `vote` is true, `c_2.w` is applied to both the yes and no buttons. When it is false, `c_2.u` is applied to both. When `idPlus` is non-zero, `c_2.m0` is called on the amount text, a Context comes from `c_2.p(reviewVoteHolder)`, and the plural string is formatted and set. When `idPlus` is zero, `c_2.G` is called instead and no text is set. Each of the three ordinal branches of `ReviewImpression` also calls `c_2.p` several times, for `ContextCompat.getColor` and for the Glide request manager. The logic is fine. The problem is that you cannot read it without knowing what `m0`, `G`, `w`, `u` and `p` mean. Their living under a Glide package name makes things worse, because it suggests they are image-loading code.

Looking at how each member is used, the meanings are fairly clear. `w` and `u` are the enabled and disabled pair for the vote buttons. `m0` and `G` are the visible and hidden pair for the amount text. `p` returns the Context behind a holder. The comment model and the star-rating model also use a third visibility call, `J`, for the answer button and the rating divider, where `G` is used elsewhere. So `J` is probably "invisible, keeps its space" and `G` is probably "gone". I need to check that against the helper bodies before naming them `makeInvisible` and `hide`. Swapping the two would quietly change layout.

I want a single named helper class in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with `show`, `hide`, `makeInvisible`, `enable`, `disable` and `contextOf`. Each call site then reads as what it does. One option is to add Kotlin extension functions and use them from the Kotlin models. But several callers are Java: this model, `ReviewRatingModel`, `SubscriptionOptionModel` and `RatingQualityModel`. Static methods on one class read the same from both languages, so I'll use those. Another option is to inline `setVisibility` and `setEnabled` at every call site. That would spread the visibility constants around, and `contextOf` would still need a home, so one helper is cleaner. The new methods must do exactly what the old members do, including anything extra that `enable` or `disable` may do beyond `setEnabled`, such as alpha. I'll copy the bodies rather than rewrite them from memory.

Edge cases stay exactly where they are. A zero plus count still hides the amount and sets no text. Both buttons are still treated alike based only on `vote`. There is still no default case in the ordinal switch, so an ordinal outside 0 to 2 leaves whatever a recycled view already had. That is an existing quirk that this rename does not touch. The many repeated `contextOf(reviewVoteHolder)` calls could be merged into one local, but I'll leave them as they are so this stays a pure rename.

Other files need the same treatment: the comment model (Kotlin), the star-rating, option-chip and quality-rating models, and probably more that use `c_2`. Some of them use the fully qualified `com.bumptech.glide.c_2` inline with no import, so searching by import alone won't find every caller. I'll search for the class name itself. Whether `c_2` can then be removed depends on whether anything else still uses it, which I still need to check.

Tests should pin the behaviour of the helpers and of this bind. With `vote` true, both buttons end up enabled, and with it false, both end up disabled. With `idPlus` 0, the amount view is hidden and its text is left unchanged. With a non-zero `idPlus`, the view is visible and shows the plural text. Separately, `hide` and `makeInvisible` should produce the two distinct visibility states, so a mix-up between them fails the test.